When the salary-increase sheet screen is recreated, for example after a rotation or after the process is restored, the work sheet and work hour pages stack up. The screen creates and adds both page fragments again on every start, while the fragment manager has already restored the old ones. The result is duplicate, overlapping fragments in the content area. Some of them stay visible even though the other tab's page should be hidden. After recreation the screen should show exactly one work sheet page and one work hour page, with only the selected tab visible.

Right now onCreate checks whether increaseSalarySheetWorkSheetFragment and increaseSalarySheetWorkHourFragment are null. In a new activity instance those fields are always null, so the check never skips anything. The code then unconditionally adds both fragments to fl_increase_salary_sheet_content, each in its own committed transaction, and hides the work hour fragment. On a recreate, the support FragmentManager has already put back the fragments from the previous instance. The fresh adds pile a second pair on top. The later hide only touches the new work hour instance, so the restored copies keep whatever visibility they had.

The fix is to ask the fragment manager before building anything. I'll give each fragment a tag when it is added, "workSheet" and "workHour". On start I look both up with findFragmentByTag and cast them to their fragment types. Only a fragment that is missing gets created with newInstance() and added under its tag. Keeping a null check on the fields alone doesn't help, because fields never survive recreation. Checking savedInstanceState would be coarser: it assumes both fragments were restored, and it breaks if only one was. Looking each one up by tag handles each fragment on its own. The existing hide of the work hour fragment stays. Since the tab text and indicator are reset to the work sheet tab, hiding the restored work hour fragment keeps the screen consistent with that state.

One edge case needs a look: if the work sheet fragment was hidden before recreation, it probably stays hidden after restore. A show call for it may be needed. A test should rotate the screen and check that the container holds exactly two fragments and that only the work sheet page is visible.